setBannerAnimation accepts some animation strings that createAnimation does not recognise. One of its checks tests only the end of the value, so a longer string passes validation and the banner then gets no animation. Only the exact values createAnimation handles should be accepted.

In setBannerAnimation, isListContainsType is true when the value is non-null and matches one of three decoded strings. Two of those checks use equals. The middle one uses endsWith. Any string that merely ends with that decoded text is therefore accepted. The comment already says that each decodeString call must keep the same arguments as its twin in createAnimation, and that an accepted value matching no branch there gives a null animation. A value accepted through the suffix check is probably exactly such a case, because createAnimation likely compares with equality, though I still need to check that.

The fix is to make the middle check use equals, like the other two, with the same decodeString arguments. I will not loosen createAnimation to suffix matching instead, because the intent is one accepted value per branch. I will also reword the comment to state that rule. A test should show that the exact value still animates, and that a string with extra leading characters is no longer accepted.